The product filter endpoints (order, all-products and package category, type, brand, level and status lookups) only accept parameter maps whose values are non-null. Callers usually build these maps from optional filter state, so they end up stripping nulls or forcing values just to satisfy the signature. That is noisy and easy to get wrong. The package-detail wrapper functions and the appeal-creation call have the same restriction. I want these request entry points to accept maps with nullable values, so callers can pass what they have directly. The endpoints, response types and request shapes stay the same.

Every method on ProductsFilterApi takes its parameters as Map<String, @JvmSuppressWildcards Any>. That applies to the @Body methods for the order, all-products and package endpoints, and to the @QueryMap on the GET for package levels. The top-level wrappers follow the same pattern: loadPackageDetailCategory, loadPackageDetailModel, loadPackageDetailBrand, loadPackageDetailLevel and loadOrderDetailStatus each take Map<String, Any>. Each one builds a service through MyRetrofit.createService and passes the map through unchanged. createAppeal in ProductAppealCommitApi also takes Map<String, Any>.

The friction comes from Kotlin's type system, not from the server. A map built from optional filter state is a Map<String, Any?>, and Kotlin will not accept that where Map<String, Any> is expected. Every call site therefore has to filter nulls or use non-null assertions before it calls. The wrappers already say callers own the parameter names, so they should own the values too, nulls included.

My plan is to widen the value type to Any? across the interface and the wrappers, not to add null-stripping in each caller or wrapper. Stripping in the wrappers would quietly change what reaches the server, and callers could no longer choose to send an explicit null. Widening the type only removes a compile-time barrier: the map still goes out "exactly as given", as the interface comment says. I keep @JvmSuppressWildcards on every ProductsFilterApi parameter so Retrofit sees a plain Map type and not a wildcard. createAppeal has no such annotation today, and I leave it that way while widening its value type.

The edge cases are about what a null value actually does once it reaches Retrofit. For the @Body methods, whether a null entry is written as a JSON null or dropped depends on how the JSON converter is configured, and that configuration still needs a look. For loadPackageLevel, which uses @QueryMap, I believe Retrofit's query-map handling rejects null values at request time with an IllegalArgumentException. The wider type there mainly helps signatures line up, so callers of loadPackageDetailLevel probably still need to keep nulls out of that particular map. I want to be honest about that instead of implying nulls are handled.

Beyond this interface, the five wrapper functions must take Map<String, Any?> so callers can pass nullable values through them to the widened methods. Callers that already pass Map<String, Any> keep compiling, because a Map<String, Any> is a valid Map<String, Any?>. Call sites that currently strip or force values can be simplified later, but they do not have to change now. The same sweep also touches UpdateApi and SupplyProductSellApi response types, in the other direction, so I should check that their callers still compile. That is separate from the parameter widening.

Tests should show three things. A Map<String, Any?> containing a null can be passed to each wrapper and compiles. Against a mock server, a @Body call with a null entry produces whatever JSON the converter is configured to emit, and non-null entries are unchanged. The GET for package levels still encodes non-null query entries as before, and its null-value behaviour is documented, most likely as a failure, so nobody relies on it by accident.